In the lead-express form, typing a quantity that is not a whole number, or is too large, passes validation. The screen then fails when it tries to submit. The form should reject such a quantity with the usual field error, just as it does an empty one.

Right now checkInput only flags evQuatity when the text is empty. It sets the field_error message and returns false. Any non-empty text is accepted. After that, the code that builds expressVO calls Integer.valueOf on the quantity text, and nothing catches the exception. Input like a decimal, stray characters, or a number beyond int range throws NumberFormatException and probably crashes the activity. The comment there even says checkInput only rules out empty text.

I'm adding an else branch to the empty check that tries Integer.valueOf(quatity). On NumberFormatException it sets the same field_error on evQuatity and clears isSuccess. Parsing with the same call the submit path uses means the two accept exactly the same input, so no case gets through validation and then fails later. A regex or input-type restriction could easily drift from that. The submit code stays as it is, with its comment updated to say checkInput now rules out bad text. A test should cover "12", "1.5", "abc", and a value just past Integer.MAX_VALUE.